In the Robolectric-backed engine that replays a calls file, a "grant" line only marks the permission as granted on the application. A plugin that asked for a permission never hears back. On a real device, the user answering the system dialog delivers the result to the plugin's permission-result listener, so flows that wait on that callback stall here. A grant should also act as the user answering the pending permission request.

Right now the "grant" case calls grantPermissions on the application's shadow, prints "-- granted", and then idles. Nothing reaches the RequestPermissionsResultListener instances held in permissionListeners. A plugin that called requestPermissions on the activity is therefore left waiting forever. Robolectric's ShadowActivity keeps the last request through getLastRequestedPermission, which gives the requestCode and requestedPermissions. After granting, I can read that request, build a result array from activity.checkSelfPermission for each requested permission, and pass the result to every listener. Taking grant values from checkSelfPermission means a request for several permissions reports the real state: if only one of two permissions has been granted so far, the other is reported as denied.

Edge cases: there may be no request yet, which gives null, so I do nothing. A second "grant" line must not deliver the same request again. I keep the last answered request in a field and compare by identity, so each request is answered only once. This means that when a plugin asks for two permissions in one request and the script grants them on separate lines, only the first line answers, and the second permission shows as denied. That matches a user answering a single dialog. I iterate over a copy of permissionListeners in case a listener removes itself during the callback. A test should check that a grant after a request fires the listener once with the correct code and grant values, and that a repeat grant does not fire it again.